The pilot view models still take their signal-registration callbacks as VoidSignalCallback from the separate swigcallbacklib library. Callers that already work with the shared common view model callback type cannot pass it straight in. The registration methods, starting with registerForRecordingPermissionRequest, should accept IGenericSignalCallback from com.ixnevan.commonviewmodel.swig, so that all view models use one callback type.

Today registerForRecordingPermissionRequest in ISessionRecordingPilotServerViewModel takes a VoidSignalCallback. It passes both VoidSignalCallback.getCPtr(callback) and the callback object to the JNI entry point, so the object stays reachable during the call. The parameter is already named iGenericSignalCallback, which suggests the intended type was the common view model's IGenericSignalCallback all along. The fix is to swap the import and the parameter type, and to get the pointer from IGenericSignalCallback.getCPtr instead. The pointer-plus-object pattern and the comment about reachability stay as they are. I could keep VoidSignalCallback and convert at call sites, but that would leave two callback types in use for no gain.

This cannot be a one-file edit. The same swap is needed in the other session-window and main-window view models and in their SWIGJNI native declarations, including ISessionRecordingPilotServerViewModelSWIGJNI, whose signature I still need to check. Callers that build VoidSignalCallback objects also need a look. A test should register an IGenericSignalCallback and confirm it fires when the native signal is emitted.